Fetching a device icon or artwork bitmap from a URL in the LG remote service depends on image-loading helpers in the easy.launcher package rather than on Coil's own request and result types. This helper should use Coil's real API directly, so that bitmap fetching behaves as Coil documents.

Today fetchBitmapFromUrl gets Coil's image loader but builds its request with ImageRequestBuilder from easy.launcher, setting data and allowHardware as properties. It casts the execute result to that package's ResultMetadata and converts the drawable with its toBitmap. I'm switching to coil.request.ImageRequest.Builder, calling data(url) and allowHardware(false), and casting to SuccessResult. I use androidx.core's Drawable.toBitmap, the standard conversion, instead of writing my own. Software bitmaps must stay, because the pixels of hardware bitmaps can't be read, as the existing comment says.

The edge cases stay as they are: an empty URL, or a result that isn't a SuccessResult (an error), still gives null. The easy.launcher package is probably being kept for HTTP helpers, and the old builder types may now be unused, so other callers need checking. A test should pin down that a good URL returns a non-null software bitmap, and that both an empty URL and a failing load return null.